MainHomeActivity still builds its GCM registration URL from `ApiResponseHandler`. The project is moving its API endpoint configuration and response handling to a differently named engine class, and the other screens are switching over at the same time, so this screen has to follow or it will stop compiling. Separately, the check for whether our background service is running casts the result of `getRunningServices` to `ArrayList`, which depends on the platform's choice of list implementation. That check should work on any list the framework returns.

Right now MainHomeActivity imports `ApiResponseHandler` and formats `ApiResponseHandler.registerGcmUrl` with the URL-encoded package name, device token and device id. After that it appends `&pushtype=gcm` when `C2DMEngine.pushProvider` is GCM. Other activities such as ResultListActivity, ReminderActivity and GetOffHistoryActivity are moving their imports and calls from `ApiResponseHandler` to `ApiConfig`. This file has to reference the same class, so I'm swapping the import and the one `registerGcmUrl` reference. The format string and the GCM suffix logic stay as they are. I still need to check that `ApiConfig` exposes `registerGcmUrl` with the same placeholders in the same order, and that no other file in the project still refers to the old name.

The running-service check casts `am.getRunningServices(30)` to `ArrayList<RunningServiceInfo>`. The method's declared return type is a `List`, so that cast is an assumption about the implementation and could throw a ClassCastException if a platform returned some other list. The loop only calls `size()` and index access, both available on `List`. Declaring the variable as `List` and dropping the cast is therefore the minimal fix, and it replaces the `java.util.ArrayList` import with `java.util.List`. Converting to an enhanced for loop would also work, but it isn't needed for this fix.

For verification, the GCM registration URL built at runtime should be identical to today's, including the `pushtype` suffix only for GCM. The service-running check should still report correctly when the service is in or out of the returned list.